When inserting the current row into a table fails, the helper only shows a toast and logs the error, so callers cannot tell that anything went wrong and carry on as if the row was saved. Callers need a clear failure result so they can react to it.

Right now `_inserrows` builds a parameterized INSERT from `CurrentRow`, marks the transaction successful and ends it. If anything throws, the catch block stores the last exception, shows its message in a toast and logs it. Then control falls out to the shared `_database.EndTransaction()`, and the method returns exactly as it would on success. Because `TransactionSuccessful` was never reached, the work is rolled back. The caller still gets the normal result and has no way to notice the failure.

I'll make the catch block end the transaction itself and return `String.valueOf(Common.False)`, which is "false", right away. Returning from the catch skips the shared `EndTransaction` call, so the catch has to end the transaction too, or it would be left open. The success path keeps its current return value. Callers of `_inserrows` probably still treat the result as unused, so each one needs a look to see how it should handle "false". A test should check that a failing insert returns "false", leaves no open transaction and commits nothing. It should also check that a normal insert still commits and returns what it did before.